Parameter type codes are written as bare integers all over the code: 2, 4, 6, 7, 10, 12, 14, 16, 17 and 26. In ParamStruct this happens in isArrayParameter and where sub-parameters are built from loaded values, and the same numbers recur in other places. A reader has to know by heart that 26 means a struct array or that 7 means a string. A single mistyped number would silently send a parameter down the wrong path. I want every use of a type code to say which type it means, so the code reads clearly and stays consistent. Behaviour must not change.

In ParamStruct, isArrayParameter returns true only when getType() equals 26. The code that builds new child parameters from a loaded value also picks types by number. A String or String[] gives 7 or 17. A Number or Number[] gives 4 or 14, and the values are cut to int. A Boolean or Boolean[] gives 2 or 12, stored as 0/1 under a No/Yes choice. A Map or Map[] gives 10 or 26. Nothing in those lines says what the numbers are. The comments try to fill the gap, for example "An array param gets type 14, a single value type 4", and that makes them brittle.

The Param base class is the natural place for named type constants, since every param subclass and every consumer already refers to Param. I'll use names that follow the existing text labels, except that STRUCT becomes PARAM_MAP: INT16_PARAM and INT16_ARRAY_PARAM, INT32_PARAM and INT32_ARRAY_PARAM, FLOAT32_PARAM and FLOAT32_ARRAY_PARAM, STRING_PARAM and STRING_ARRAY_PARAM, PARAM_MAP_PARAM and PARAM_MAP_ARRAY_PARAM. I'll refer to them as Param.X even inside ParamStruct, which inherits them, so each use reads the same everywhere. They must be compile-time int constants, because DataViewFactory uses them as switch case labels. A static final int field set to a literal satisfies that, while an enum would force a much wider change to getType() and to the constructors. The values have to match the old literals exactly, or persisted and wire-level type IDs would break.

The same numbers appear in other places that need the same replacement. JsonBasicParamInfoManager maps names such as "STRUCT_ARRAY" to a type. DataViewFactory registers and looks up contributions and parses widget hints by type. RememberSelectionJXTable and ParamEditorNumberRange pick default ranges by type, and the rest of the project probably has more. I have to be careful not to replace numbers that are not param types. In ParamEditorNumberRange, for instance, "widgetToUse = 6" is a widget hint that happens to equal the FLOAT32 type value. I'll also check that each replacement keeps its pairing, such as INT16 with INT16_ARRAY and not INT32. The comments that quote numbers, such as "type 26" and "Types 4/14", may stay for now, though they would read better with names.

Since nothing should change in behaviour, a test should pin each constant to its old value: 2, 4, 6, 7, 10, 12, 14, 16, 17, 26. It should also check that ParamStruct.isArrayParameter is still true only for the struct-array type. For the building path, a test can feed String[], Number, Boolean[] and Map[] values and assert the resulting child types.